The player activities that the tests start through Robolectric (ExoPlayerActivity, ExoPlayerLiveActivity, RadioActivity) are never torn down. They stay alive after each test finishes, so their players keep running and can leak into later tests. Each test should leave nothing still playing when it ends.

Right now SeriesActivityTest's playEpisode builds the player with Robolectric.buildActivity(...).setup() and returns it. Nothing ever pauses or destroys that activity. The same pattern appears in the download, catch-up, movie, radio and settings tests. Any ExoPlayer instance created there probably keeps its threads and network connections to the stub servers open past the test. That can break later tests that count requests or reuse AppState. Calling destroy by hand in every test would be repetitive and easy to forget.

A cleaner approach is to route every launch through one shared helper in TestSupport, startPlayer, that builds and sets up the activity and remembers its controller. A matching closePlayers then pauses, stops and destroys everything recorded, and the tests call it from their @After. In this file that means startPlayer in playEpisode and closePlayers as the first step in tearDown, before AppState.episodeList and the download list are cleared. CatchUpTest has no teardown yet, so it needs a new @After method. closePlayers has to cope with an activity that has already finished itself, such as the missing-movie-data case. It also has to clear its list, or players would pile up across tests.